The chat list response model extends and holds a map of an unclear type, `g.f.b_2`, whose origin and behaviour are hard to follow. Other response models are being moved to AndroidX's `ArrayMap`. The chat list model should use the same well-known map type, so the models stay consistent and readable.

Today `ChatDetails` extends `b_2<String, ArrayList<ChatMessage>>`, imported from `g.f`. It also carries a separate `CHATDET` field of that same type, which is null until assigned apart from the entries the object holds itself. The name `b_2` says nothing about its behaviour. The neighbouring models (shortlist, wedding results, member profile, message and block lists) are switching to `androidx.collection.ArrayMap`, so this class should follow. The change is a type swap only: replace the import, change the superclass, and change the `CHATDET` field type. I keep the field and its null-until-assigned note as they are, because readers may rely on either map holding the data.

Callers that take `CHATDET` or a `ChatDetails` as a `b_2` will probably stop compiling and need a look. So does any deserializer that builds these maps by type. A test should parse a chat list response and check that entries arrive, whether they sit on `ChatDetails` itself or on `CHATDET`.